When a request arrives through the JAX-RS servlet with `_method=POST` but carries no `requestEntity` parameter, the servlet fails internally and never returns a proper client error. It should instead answer with 400. Two related problems also need fixing. An empty base path should not cause a slash to be appended to the request URL. A Jersey container that failed to initialise should not be kept and reused, so that a later request can try to create it again.

Today the method-override handling reads `requestEntity` from the parameter map and passes it straight to `URLDecoder.decode`. A missing parameter is therefore null, and decoding null throws before the request can be rejected cleanly. I will guard the null and pass null through to `setEntityText`. Validation further down can then produce a 400, which is what the test for a bare `?_method=POST` should pin down. In `getRequestURL`, `stripedUrl.endsWith(basePath)` is always true when `basePath` is the empty string, so every URL without a trailing slash gets one appended. I will add an explicit check for a non-empty `basePath` rather than touching `stripUrlPostfix`.

For container creation, the `ServletException` is currently logged and swallowed, so a half-initialised container is returned and probably cached by the caller. I will rethrow it as an `IllegalStateException` that keeps the cause, so nothing is stored and the next request rebuilds the container. I still need to check that callers tolerate the exception. In the same spirit, `RestContext` should keep the cause when it wraps Spring bean failures.